Read-only state holders are typed with the unclear short name m2.x2_2. This hides the fact that these locals are only ever read through getValue(). Retype these variables in ActionHandler and the related lambdas with the standard Compose read-only State type. A reader should be able to see the intent at a glance, and behaviour should stay exactly the same.

In ActionHandler, several switch cases bind a captured value to an m2.x2_2 local and then only call getValue() on it. In case 3 it is factorState. In cases 14 and 15 it is valuesState and fallbackState, which are cast through m2.a1_2. Every use reads the value and none writes it, so the honest type is androidx.compose.runtime.State<Object>. I am keeping the casts to m2.a1_2 as they are, because widening the declared type only holds if m2.a1_2 is assignable to State. I should confirm that in the type hierarchy. In case 3 the cast itself becomes State<Object>, which is unchecked but only replaces the previous cast to m2.x2_2.

The same pattern appears in many other lambdas, including ActionLambda2, CoroutineTask, ReplyLoader and DispatchingLambda. I am retyping those together so the naming stays consistent. In DispatchingLambda, m2.q1_2 likewise becomes ProduceStateScope<Object>. No behaviour should change. The tests only need to confirm that the build compiles and that the existing outputs are unchanged. One example is the layer value in case 3, which is the factor times the progress.